The reader's web bridge calls the wrong annotation actions. A bookmarks request from the page only sets the current spine, and a delete request saves the annotation instead of removing it. Bookmarks should load, and deletes should actually delete, so the reader's annotation panel behaves as users expect.

In ReaderWebBridge, the callback handler passes message code 8 to annotationsMediator.setCurrentSpine(callbackCount) and sets sendCallback to false, so the mediator is probably expected to answer the callback itself later. Code 130 calls saveAnnotation(jsonObj). Those targets do not match what the page is asking for. Code 8 is a bookmarks request and code 130 is a delete. The cause is in the AnnotationsMediator interface itself, where the two methods have the wrong names. So I am renaming them there to requestBookmarks(String) and deleteAnnotation(JSONObject) and pointing the bridge at them. Adding a new dispatch on top of the misnamed methods would leave them misleading.

Every implementer of AnnotationsMediator has to follow the rename. The bodies of those implementations still need a look to confirm they really fetch bookmarks and delete. ReaderActions keeps a saveAnnotation method but now takes a type, the record and an action string. Its callers and implementers need updating too, along with the renamed ReaderPresenter calls in MediatorInstaller. A test should send code 8 and check that requestBookmarks gets the callback id and that no immediate callback goes out. It should also send code 130 and check that deleteAnnotation runs, not a save.